The image request signing class is hard to follow because several names say the wrong thing. The field holding the SHA-256 hex of the body is named as if it held the body, so a comment has to warn readers. The method that fills it sounds like it builds the body. The key derivation steps have only numbered names, and the credential scope takes a "version" parameter that is really the scope's last element. Rename these so each name says what it holds. Request bytes, headers and signatures must stay exactly the same.

Right now the class keeps a public string field called requestBody, and buildBody fills it for each taskType by passing the form or JSON string to CryptoUtil.sha256Hex. The body itself is never stored in that field. It holds only the hex digest. prepareRequest passes it to buildHeaders for the signed x-content-sha256 header. The sending code adds it again as X-Content-Sha256, right next to a local okhttp RequestBody named body. Because the field and the okhttp type have the same name, the code already needs a comment saying that requestBody is the hash and not the body. A name that needs a warning next to it is the real problem here.

I'm renaming the field to bodyHash and buildBody to hashBody, so the name matches what the method does. I could keep the old names and add more comments, but the execute ordering comments and the type 4 comment in the send path already mention these names. Comments would only pile up. After the rename, the long explanation beside the header shrinks to the one point that still matters: the value must equal what was signed under x-content-sha256, or the server rejects the signature. I'll update the comments in execute and in the type 4 branch to use the new names, so the required order still reads correctly: setupAction, the encode steps, hashBody, then prepareRequest.

In computeSignature, step1, step2 and step3 are the date, region and service keys in the HMAC chain. The chain starts from the secret key and the short date, then region, then service, then the literal "request". I'm naming them dateKey, regionKey and serviceKey. The order and inputs stay the same. credentialScope takes a parameter called requestVersion, but it only ends up as the fourth part of the scope, after short date, region and service. The doc comment above it already calls it the terminator, so the parameter gets that name too. The comment in computeSignature saying that "request" must match the last element of the scope stays. That pairing is the thing a reader most needs to check.

Nothing in the behaviour may change. The strings hashed in each branch, the branch conditions on taskType, the headers and their order, the query string and the HMAC sequence all stay the same. Only the names change. The one real risk is outside this file. bodyHash, hashBody and credentialScope are public. Anything elsewhere that reads requestBody or calls buildBody will stop compiling, and I still need to search the project for those uses and update them. Kotlin callers cannot use named arguments for credentialScope, because it is a Java method, so renaming the parameter breaks nothing there.

This matches the cleanup going on in related files, where misleading names are being corrected. childrenJson is being removed in favour of imagesJson, "form" becomes "from" in the language picker, and the view model's dependency is renamed to PhotoRepository. I'll keep to the same rule here: rename only, with no logic changes mixed in.

A test should show that nothing moved. With a fixed secret key, date, region, service and image input, the Authorization header and X-Content-Sha256 should be identical before and after. For a type 4 request, X-Content-Sha256 should equal the SHA-256 hex of the exact jsonPayload bytes that are sent. credentialScope("request") should return the short date, region, service and "request", joined with "/". It's also worth checking that the form-encoded types produce the same digests as before, since that is where a slip in a renamed assignment would show up.